The advanced SHH equalizer screen has two problems. Every time a preset is deleted, renamed, replaced or has its values updated, the screen opens a Realm instance for the write and never closes it, so open instances pile up for as long as the app runs. Also, after a new preset is created, the list is told the new item sits at a position that doesn't match where it actually lands, so the row can animate or show in the wrong place. Each edit should release what it opens, and a newly added preset should appear in the right spot.

Every write path in this fragment calls Realm.getDefaultInstance().executeTransaction { ... } inline: deleting a preset from user.shhPresets, setting a new title on oldShhPreset, replacing an entry by index, and clearing and refilling the valuesMaster, valuesFront, valuesRight, valuesRear and valuesLeft lists. Realm keeps a reference count for each instance it hands out, and each of these calls opens one and drops it without calling close. Over a session of editing presets the count only grows, so Realm never frees the native resources behind those instances.

The fix I want is to scope each instance to the write that needs it. Realm is Closeable, so wrapping each call in Kotlin's use { realm -> realm.executeTransaction { ... } } closes it once the transaction returns, and also if the block throws. The other option the code points toward is one Realm field on the fragment, opened at creation and closed on destroy. That is more lifecycle code, and I would have to make sure every path runs while it is open. Local use blocks keep each change self-contained and leave the transaction bodies as they are. The ordering stays as the comments describe: the title and value writes still happen after the user's presets have been updated, and the broadcast of DidChangeSettings still follows the delete.

One thing to check: the objects being changed, user and oldShhPreset, are managed objects that probably come from an instance opened somewhere else. Closing my local instance should not invalidate them, because instances on the same thread are reference counted and the one that owns those objects stays open. I will confirm the owning instance really is held somewhere else. If it is not, closing mine could leave those objects unusable afterward.

The second fix is in the method that adds a new preset. After listAdapter.select(equalizerPreset) it calls notifyItemInserted(equalizerSettingsList.lastIndex). The new preset is probably not the final element of equalizerSettingsList, most likely because some fixed trailing entry stays at the end. So the position actually inserted is the one just before the last index, and the notification should use lastIndex - 1. I need to check how the item is added to the list to confirm it goes in right before that trailing entry. If the list can ever be in a state with no trailing entry, this offset would be wrong, so that case needs a look.

For tests, I would run delete, rename, replace and value update in turn and check that Realm's global instance count for the default configuration returns to where it started after each one. I would also check that the stored data matches what each transaction wrote. For creation, a test should add a preset and confirm that the adapter gets an insert notification at the index where the new item actually sits, that the item is selected, and that the trailing entry stays in its place.